The contact tests in ContactJobsTest fail whenever the contacts list holds anyone besides the people the test itself set up, for example accounts left by other tests that share the test server. The tests should still find and open the contact they care about, and the salesman picker should still be checked to show only salesmen and never customers.

Right now both places call rows(list, 1). Judging by how its result is compared with an exact list (the admin's "Alex Admin(id)" label followed by the salesman role string), it probably waits for a fixed row count and returns the row texts. That pins the whole list, so any extra contact breaks the wait or the assertEquals. The order tests being written alongside create more staff and customers on the shared server, which makes extra rows likely. Clearing server state between tests would fix this too, but it costs more and hides real behaviour. I'd rather make the assertions tolerate a crowded list.

In the first test I'll use waitFor with pump() and wait until texts(list) contains "Sam Salesman(" + SALES + ")". The salesman picker gets the same wait for "Alex Admin(" + ADMIN + ")". Dropping the exact-list comparison there would lose the point of that screen, which is to offer salesmen only. So I'll also assert that the joined row texts never include the customer role string, R.string.customer. One weakness: a substring check could hit a contact whose name happens to contain that word, but the names used in these tests don't. The clickRow and profile steps that follow stay as they are.